Several ad controllers use misleading names. The field that holds a cached ad's cachedAt value, which getCacheTime returns, is called cacheId here and price in another controller. The boolean passed to show() goes by names like isMuteWithAni or isRefresh even though it only means "use animation". Rename these so readers are not misled, with no change in behaviour.

In NativeExpressAdHolder the constructor takes one item from BridgeAdCache. If there is one, it copies the item's cachedAt into a public long called cacheId, which starts at -1, and getCacheTime returns that field. The doc comment already says this value is the cached ad's cachedAt, so the name cacheId suggests an identifier it is not. DuNativeAd has the same pattern with a field called price. The show(ViewGroup, boolean) override calls its flag isMuteWithAni, and the javadoc says "use animation or not". The flag is only copied into withAnimation when a container is given, and the disabled-channel path leaves withAnimation unchanged. ExpressAd calls the same parameter isRefresh and never reads it.

I will name the field cacheTime to match getCacheTime and the parameter animated, updating the javadoc @param and the comments that mention the old names. The fields are public, so anything that reads cacheId or price directly from outside has to be updated too, and that still needs a search across the project. It is probably worth renaming the parameter in the AdController interface as well, so the implementations agree. Behaviour must stay the same: the -1 default when the cache is empty, the cachedAt value when it is not, and the animation flag reaching withAnimation. A test of getCacheTime for both cases should still pass unchanged.